ContactServiceDialog still builds on an older dialog base and an older BasePresenter package. The rest of the app is moving to one shared set of MVP base classes. This dialog should be moved onto that shared set too, so it no longer depends on the legacy MVP module.

Right now ContactServiceDialog extends BaseDialogFragment from app.module.common.mvp.dialog and imports BasePresenter from app.module.common.mvp. Other classes are already being moved. Presenters, activities and fragments now import shared.app.base.mvp.BasePresenter. Another dialog already uses app.base.core.mvp.dialog.BaseDialog. I'll make this dialog match that pairing and not keep a local copy of the old base. Swapping the two imports and the extends clause is the whole textual change.

The risk sits in the overrides. BaseDialog is generic in P. It declares createPresenter() as public abstract, and getLayoutId() and initView(View) as protected abstract. It inflates the layout and attaches the presenter in onCreateView, then detaches it in onDestroyView. I still need to check that the dialog's existing overrides match those names, signatures and visibility, and that createPresenter's return type fits the raw BaseDialog. The dialog probably also does its own inflation or uses onCreateView hooks, and those may now clash. A test should open the dialog through showDialog, confirm the layout appears and the click handlers still fire, then dismiss it without a crash.